Choosing a town or a UC on the case listing screen no longer works with the listing activity. The spinner listener still writes to the activity's old fields for the chosen town id, the selected town and the loaded case list, and the activity names these differently now. Selecting a town or UC should update the activity's current state and reload the list from page 1, as before.

Selecting position 0 on the town spinner clears filterParams, empties the town id, nulls selectedUc and resets ucSpinner to 0. A position inside towns clears the filters, stores the UserTown and its getTownId(), starts a BackgroundTask with MultiCallback(18, ...), sets page to 1 and calls loadCases(). After either branch, including an out-of-range position, the case list is cleared and page goes back to 1. The UC path sets selectedUc when pos is in range, clears the case list, sets page to 1, empties searchInput and calls loadCases(). The trouble is only naming: the activity now holds the town id as tehsilId, the selected town as userTown and the cases as larvaeCases. So townId, selectedTown and cases point at names the activity no longer uses, and the listener does not line up with it.

I am pointing the listener at the activity's current fields rather than adding copies under the old names. Copies would leave two fields for one piece of state, and whatever reads tehsilId or userTown, probably including the MultiCallback 18 work, could disagree with the listener. Control flow, order and page resets stay the same. I still need to look for other readers of the old names, since the patient spinner listener is moving to new names too. A test should check that choosing a town sets tehsilId and userTown and empties larvaeCases with page at 1, that position 0 sets tehsilId to "" and resets the UC spinner, and that choosing a UC empties larvaeCases and clears the search text.